Screens that follow the app's shared settings (the main screen and the profiles screen, for example) register themselves as preference-change listeners. They are never taken off when they close. The settings store therefore keeps holding on to destroyed activities, which leaks them, and later preference changes can still reach screens that are gone. Once a screen is destroyed it should stop listening to settings changes. A regression test should confirm this for the main screen and the profiles screen.

The toolbar base activities register themselves on AppPreferences2's underlying SharedPreferences as an OnSharedPreferenceChangeListener. The comment in ToolbarViewPagerFragmentActivity already admits that onDestroy only unregisters the color receiver. ToolbarFragmentDrawerActivity's onDestroy likewise only calls unregisterReceiver for colorReceiver. SharedPreferences keeps the listener in its internal map until someone removes it. Every main or profiles screen that closes therefore stays reachable and keeps getting callbacks.

The fix pairs each registration with an unregisterOnSharedPreferenceChangeListener(this) in onDestroy, before super.onDestroy, next to the existing receiver cleanup. Registration stays where it is, so the screen keeps reacting to setting changes for its whole lifetime. I could move both calls to onStart/onStop instead, but a change made while the screen is in the background would then be missed. Matching the lifecycle the receivers already use keeps the behaviour the same. I still need to check whether other activities register the same way. Which base class MainActivity and ToolbarFabActivity extend probably decides which of the two files covers each.

The test builds MainActivity and a ToolbarFabActivity (via createIntent(context, 3)) with Robolectric. It runs each through pause, stop and destroy. It then reads the "mListeners" field of the prefs object with ReflectionHelpers and asserts that neither destroyed activity is a key. This depends on the framework's field name, but it directly pins down the leak rather than an indirect symptom.